The parameter names on several presenter methods in the store-management screen no longer describe what callers pass or what the service expects. `getFavorites` names its first argument `shopSeq` and its page `currPage`. `reduceOrFavorite` takes three strings called `seq`, `inventoryState` and `shopSeq`. With names like these it is easy to pass values in the wrong order. The names should match the terms now used across the presenters: distributor seq, page index, goods id and distributor type. What gets sent to the service should not change.

Right now `getFavorites(int shopSeq, int currPage)` forwards both values to `getGoodsService2().getFavorites` with a fixed 10 as the third argument. `getMyGoodsList(int shopSeq, int currPage)` forwards to `getMyGoodsList` with fixed 10 and 2. `reduceOrFavorite(String seq, String inventoryState, String shopSeq)` passes its three strings through in the same order. None of the methods checks bounds. The names are the problem. The first argument of `getFavorites` is really a distributor's seq, not a shop's. `currPage` is inconsistent with the `pageIndex` naming the other presenters are moving to, for example `requestEarningsDetail` and `getIncomeBySeq`. The three untyped strings of `reduceOrFavorite` are probably a goods id, a seq and a distributor type, and nothing in the current names says so.

I will only rename. `getFavorites` becomes `(distributorSeq, pageIndex)`. `getMyGoodsList` keeps `shopSeq` and takes `pageIndex`. `reduceOrFavorite` becomes `(goodsId, seq, distributorType)`, and the three values are still forwarded positionally in that order. The comment in `getFavorites` is updated to refer to `pageIndex`. I am not adding types or wrapper objects, and I am not reordering arguments. Reordering would change what callers send without any compile error, because all three parameters are strings. That silent risk is exactly what better names are meant to reduce.

Java parameter names are not part of the method signature, so callers still compile. They are worth a look anyway, to confirm that what each one passes actually matches the new meaning. This matters most for `reduceOrFavorite`. If a caller passes something other than a goods id first, the mismatch already exists and only becomes visible now. A test should check that each method calls the service with its arguments in the same order, plus the constants 10 and 10, 2.